The notification service leaks resources. A database cursor is never closed after the latest news id is read. The database helper stays open when a JSON error interrupts processing. The HTTP connection is only disconnected when the request succeeds. These leaks can exhaust cursors and connections in a long-running service, so every path should release what it opened.

Right now, after the cursor is read to fill in `lastNewsId`, only `currentAffairsDatabaseUtil` is closed, so the cursor stays open. I'll close it just before the helper. In the later method, a `JSONException` goes to a catch that only prints the stack. From the shape of that method, the helper is probably closed only on the normal path, so I'll close it in the catch too. I still need to check whether any path could reach that catch after the helper is already closed, and whether a double close is harmless.

In `httpConnection`, the connection is declared inside the try and `disconnect()` runs only after a successful read. A `MalformedURLException` or `IOException` skips it. I'll move the declaration out as a null-initialised variable and disconnect in a finally block, guarded against null for when `openConnection` never ran. A test should force an `IOException` and check that the connection is still disconnected and an empty string is returned.